The clue list request made by the clues list view model keeps running after the view model is cleared. When the screen closes mid-request, the callback still fires and updates state nobody owns any more, which risks leaks and stale updates. The request should end with the view model's lifecycle.

Right now the clues list loader calls getCluesLists on the Retrofit API service, subscribes on the io scheduler, observes on the main thread and subscribes a BaseObserver<CluesEntity> straight away. Nothing ties that subscription to CluesListViewModel, so if the user leaves the screen, the network call and its onSuccess still run. That onSuccess probably pushes into a MutableLiveData held by a view model that is already cleared, and the Observer keeps a reference to it in the meantime.

The fix I want is to route the chain through AutoDispose with the view model as the scope, placing it after observeOn so disposal covers the delivery step. That means CluesListViewModel, probably by way of BaseViewModel, has to serve as a lifecycle scope; I need to check BaseViewModel for this before relying on it. I prefer this to holding a Disposable and clearing it by hand in onCleared, because the scope handles it in one place. A test should confirm that clearing the view model before the response arrives stops onSuccess from being called.